Today the signed-in user lives only in memory. After a restart the app no longer knows who is signed in, and the addresses and club data fetched from the BFF disappear with it. The user should be kept in the app's database so that the next start can load the same user, whole, with its personal and company addresses and club status. The refresher test should prove this: the addresses come through, and a fresh cache over the same database loads the same user.

Right now UserCache is a bare MutableStateFlow. loadUser hands back whatever is in memory, and save and clearUser only set that value. The refresher fetches /api/users/me and stores the result, but nothing outlives the process. The test only checks that the same cache instance returns the user. Its fixture has a single address of type UNKNOWN, which the mapping probably drops, so the addresses are never really exercised.

I want a single-row SQLUserItem table. The scalar fields get their own columns, and the addresses and club data go in as JSON of the existing Db models. UserCache takes the database config and the Moshi holder, and it reads and writes on Dispatchers.IO. loadUser reads the row and then updates the flow, so anyone collecting sees the loaded user. I could have kept the in-memory state and written through to storage only on save, but then a new process would start with null. The real need is that reading goes to the database.

Both address kinds have to round-trip. On read I need to tell personal from company. A company address is written with a vatId key and a personal one has none, so that key decides the type. The test fixture therefore needs a PERSONAL address with an address hash and a COMPANY address whose hash is null and whose companyName is null. That second case pins nullable fields through the JSON. The test should check the address ids a1 and a2 in order. It should also build a second UserCache from the same Koin database and Moshi and assert that it loads an equal user, which stands in for the next start. Koin wiring for the new constructor still needs a look.